The sprite state flags and some fields have names that say nothing about their meaning. The world loop checks for a hero's death through a flag called only by its number, so does the projectile code for dying and dead sprites, and the stored start position of a sprite is called a "target", which is easily confused with a mover's real target. Readers have to trace each use to learn what these mean. I want names that say what each one is, with the flag bits and game behaviour left exactly as they are.

In this class, the numbered flag FLAG_10 drives three decisions. After updateWorld, it tells the loop that the hero has died, so the body can hold its last frame for a second before the game-over screen. In the slot-building loop, it skips any sprite except id 1. In the template restore check, it sits beside a non-negative attributes[5]. The projectile code pairs it with FLAG_9 to leave out sprites that are dying or dead, and the tests wait on it for "the warrior's death" and "the sentry broken". So FLAG_9 means dying and FLAG_10 means dead. I am renaming them FLAG_DYING and FLAG_DEAD. The Sprite comment about the static block running between the two groups of initializers still holds, so the bits stay at 10 and 11.

The hero-start branch copies heroStart[8..13] into targetX, targetY and the bounds. It needs a comment to say these are Sprite's targetX, not GridMover's. The fields actually hold the position at load, and updateState shifts the bounds by the distance moved from there. Calling them originX and originY removes the clash, so that remark can go. The local alias hero adds nothing over player, so I write through player directly. Other files carry related renames too (prevState, activeAnimation, checkRemoval, getFrameFlags, getBox, directionTo, getActiveAnimation). Before building, I still need to search the whole project for every old name, GridMover included.

Nothing in the behaviour should change. The existing CombatTest cases should pass once they use the new names: the warrior's death, the sentry broken, and game over leaving hero.hasFlag(FLAG_DEAD) true with counters[5] at 0. A useful extra check is that FLAG_DYING and FLAG_DEAD still equal bits 10 and 11, so saved data and any literal masks elsewhere keep working.